On the My Team screen, a tab whose first page comes back with no members keeps showing the rows from the tab viewed before it, and no empty view appears. Users can mistake those rows for members of the current tab. An empty first page should clear the list and show the empty view.

In MyTeamCallback, when activity.offset is 0 the callback calls showTeamInfo and then checks the user list. If the list has fewer than one entry, it calls adapter.loadMoreEnd() and returns straight away. That return comes before setNewData and before offset is incremented, so the adapter still holds the previous tab's data and nothing switches to an empty state. I'll keep the early return, since offset should stay 0 and the rest of the page-size handling doesn't apply to an empty list. Before returning, I'll pass the empty dataList to adapter.setNewData to drop the stale rows, then call activity.showEmpty(""). I'm relying on showEmpty taking a message string; what an empty string displays still needs a check. I'll also update the comment above the branch to match.

A test should clear the parent link on the only member so the team comes back empty, open MyTeamActivity, and wait for the count to read "0". It should then assert that the empty view is visible. Because the loading and empty views share a frame, the assertion should check that loading_empty_refresh is shown and re_loading is not. It should also assert that the tab bar stays visible. The existing message-list tests should switch to the same empty check.